The short-video collection screen, which lists one collection in a two-column grid with a share button in the title bar, no longer matches the shared base-activity API that the other screens are moving to. It still reaches its view model and toolbar in the old way, so it probably will not build against the updated base class. It should follow the same conventions as its sibling screens and keep working exactly as before: title, share, single-request loading, pull to refresh and the list updating from the view model.

Right now this activity gets its view model by calling getViewModel() everywhere. It does this when binding viewModels, when starting getShortList(cId) at the end of view setup, when turning paging off with setCanLoadMore(false), inside onRefresh, and when observing shortList in initData. It also gets the title bar by calling getToolBar() as an extension on binding.inTitle.toolbar. The base activity is probably being reshaped, and several other files are already moving to direct property access on the view model. ShortMoreCollectionActivity, for example, now uses viewModel and calls setToolTitle with the toolbar passed as an argument. So this screen has to use the same forms or it breaks.

I could keep a getViewModel() shim in the base class so I don't touch callers. That would leave two ways to reach the same object, and the sibling screens are already dropping it. So I switch every call site here to the viewModel property, and I call getToolBar with the toolbar view passed in instead of using the receiver form. The result is still nullable, so the existing ?. calls to setToolBarTitle and setToolBarRightIcon stay as they are. Nothing about behaviour should change. Paging stays off because the collection comes back in one request. onRefresh still reloads with cId and closes the spinner at once instead of waiting for data. The observer still replaces the adapter data through setNewData.

Any other subclass that uses the old accessor or the toolbar extension probably needs the same edit, and I still need to check for those. A check of this screen should confirm that the title and share icon appear, that the grid fills on open, that a pull reloads the list, and that load-more never asks for a second page.